The notification manager test `appLinksUrlsFailWithoutAppLinks` starts an embedded Felix framework whose storage goes into a fresh temporary directory that is never deleted. Every test run leaves a "felix" directory, with the cached bundle data inside it, in the system temp location. The test should clean up after itself so that repeated runs do not pile up on developer machines and CI agents.

Right now `appLinksUrlsFailWithoutAppLinks` calls `Files.createTempDirectory("felix")` and passes that path as `Constants.FRAMEWORK_STORAGE` to a new `Felix`. Nothing in the test deletes the directory afterwards. Felix writes its bundle cache there, so each run leaves a populated directory behind. Deleting it by hand in a finally block would mean a recursive delete of a non-empty tree. That code is fussy, and it is easy to get wrong if the framework still holds files open.

Instead I'll use JUnit 4's `TemporaryFolder` as a `@Rule` field. JUnit creates the folder before each test and deletes it recursively afterwards, whether the test passes or fails. The test then passes `frameworkStorage.getRoot().getPath()` as the storage location. After that the `java.nio.file.Files` import has no other use in this class, so it goes. I'm assuming `HostTestCase` doesn't declare a conflicting rule or runner, and I should check that. I should also check whether the test stops the framework, because Felix may still hold cache files when the rule deletes the folder. The test's behaviour stays the same, and `manager.afterPropertiesSet()` still runs against the framework's bundle context. The thing to confirm is that the test still passes and no temp directory is left behind afterwards.